The contact-suggestion screen no longer builds. Its helper classes (the header row factory, the retry listener, the callable that removes a suggested contact, and the consumer that applies the result) reach into the activity for its adapter, selected ids, user id, scroll listener, progress row, suggestion list and page loading, but the activity gives them no way in. A few of its own calls also use names that are unclear or wrong. The screen should compile again and behave as before: suggestions load, removing a contact updates the list, and retry reloads the page that failed.

The activity keeps its state private: `adapter`, `progressView`, `userId`, `position`, plus the selected ids, suggestion list and scroll listener it uses when building the list. `onCreate` attaches the adapter, item animator and scroll listener, sets the groups/contacts callback, then calls `refreshSuggestions`. `addContact` runs `RemoveSuggestedContactCallable` on io and hands the result to `SuggestContactsConsumer` on the main thread. Those collaborators now call `SuggestContactsActivity.getAdapter(activity)`, `getSelectedIds`, `getScrollListener` and `loadSuggestions`, and read and write `activity.contactsDialog`. None of these exist on the activity, so the screen fails to compile. Inside the activity there are also problem calls: `rvContacts.a(scrollListener)` has an unclear name and should be `addOnScrollListener`; `suggest.getUser()` should use the `user` property; the error handler is passed as `ErrorLogConsumer23` when the consumer object is probably its `instance`.

I could make every field `internal` and let the helpers read them directly. But `UserContactsActivity` is gaining `@JvmStatic` accessors for its helpers in a companion object, and I'll follow that pattern here. The fields other than `userId` stay private, and the helpers get a narrow, named surface. The companion will expose the adapter, selected ids, user id, scroll listener, progress row, suggestion list (under both the suggestions and contacts names, since helpers may use either), a setter that copies into a mutable list, and `loadSuggestions(activity, page)`. It also needs a getter and setter for `position`, which holds the last loaded page size that the scroll listener is told about. `contactsDialog` itself has to be a plain `internal var`, because `SuggestHeaderFactory` assigns it directly when it creates the `ListProgressView`. `userId` and `addContact` become `internal` as well, probably for the callbacks. `getCheckableContacts` wraps `getCheckableSuggestions` for any caller using that name.

Some edge cases carry over unchanged. Building checkables still does `suggest.user!!.id`, so a suggestion with no user still throws, as the comment warns. The consumer still fetches the adapter with `!!` each time. `setContacts` copies the incoming list, so later changes to the caller's list won't alias the activity's state. The retry listener now reloads using `getScrollListener(activity).scrollY` as the page. That only works if the scroll listener really tracks the failed page there, and it needs a look.

Other work has to land alongside this. `SuggestHeaderFactory` switches to `ListProgressView.hideProgress`. The consumer redraws with `notifyDataSetChanged`. The callable returns `getCheckableSuggestions()`. `UserContactsActivity` gains the same kind of companion. Any other callers of the old names need updating.

Tests should pin down a few things. Removing a contact drops its id from the selected ids, and the consumer then deselects that user and refreshes the adapter with the new checkables. Retry shows progress and calls `loadSuggestions` with the failed page. `setContacts` stores a separate copy. A checkable's checked flag follows whether its user id is among the selected ids.